The written-practice UI tests press the submit, answer, comments, translation and previous/next buttons by calling their click handlers directly. That fires the listener even when the button is hidden, disabled or covered, so a screen a learner cannot actually use can still pass. These presses should go through the way the other suites press buttons, as a real user tap, so unusable buttons fail the test. Also, the summary-writing word counter check accepts "Count:11" found anywhere on screen. It should be pinned to the writing area so it really proves that counter updated.

In this test class every button press on the practice screens calls performClick() on a view taken from a data-binding object. That includes the write area's submit view (mboundView1), the listen bar's radioLeft, radioRight, firstImage and secondImage, and the read bar's radioFirst and textButtonSecond. performClick() runs the listener no matter whether the view is visible, enabled or laid out with a size. So these tests show that the handlers work. They do not show that a learner could reach the buttons. If a layout change hid the submit button or left the answer toggle disabled, every test here would still pass.

The test base class probably already has a tap helper that the other suites use, and I don't need to touch any other file for this. I expect it checks that the view is actually usable before it clicks, but I'll read it to confirm. I'll route every press in this file through tap(...) and leave the settle() calls and assertions around each press as they are. That keeps the scenarios the same and only makes the press stricter.

There is an alternative the code invites: keep performClick() and add isShown()/isEnabled() assertions next to each call. That repeats the same checks at about a dozen call sites and is easy to forget the next time someone adds a test. One shared helper keeps the idea of "a user pressed this" in one place. I'll leave setText on inputEdit and the passage EditTexts alone. Typing text is a different action from a tap, and there's no matching helper in play for it here.

Some presses need care. The empty-submit case in the summary test, and the "已是最后一题！" / "已是第一题！" toasts at the ends of the question list, depend on the press reaching a visible, enabled button that then refuses the action. If tap is stricter than performClick(), these cases should still pass, because the buttons are there and only the handler's logic says no. If one starts to fail, it points to a real UI problem and not to a test flaw. The hide/show answer toggle on the HIW screen is pressed twice in a row. The second press has to land too, so the button must stay tappable after the first one.

Separately, the word-counter check uses the screen-wide assertShown("Count:11"). Right after writeAndSubmit, the answer text is also shown in the PractiseWriteMeFrag list. Other screen text could match a loose lookup as well. I'll scope the assertion to fragment(swt, WriteAreaFrag.class).getView(). Then it can only be satisfied by the counter in the writing area. That matches what the comment says is being checked, and it mirrors how writeAndSubmit already scopes its own check with assertShownIn.

What the tests should pin down stays the same. A submitted answer appears in the user's answer list. An empty submit gives "请输入答案". The MCQS answer shows "1/1" and turns the button label to the hide string. FIB blanks get coloured right and wrong. Reorder shows 2, 1, 3. The translation sheet opens. Previous/next moves between q125 and q126. HIW shows the wrong-word pairs and toggles back. The comment sheet lists the seeded comment. The difference is that each of these now also depends on the button being one a user could actually tap, and the counter on the write area itself showing the count.